The password-change flow reads the view model's mutable backing flow for language directly. That ties it to an internal detail of TrackerViewModel. Language should be read through the view model's public read-only state, so the backing flow can become private. The success message must keep following the user's current language choice.

Right now the nested updatedMsg() helper inside changePassword checks model._language.value against AppLanguage.MYANMAR. It then returns the Myanmar text or "Password updated successfully". This only compiles because _language is declared internal in TrackerViewModel. Elsewhere the view model keeps its MutableStateFlows private and exposes them as StateFlows. I want _language to be private as well, so nothing outside the class can write to it. Then this caller has to move to the public language property. The backup import code does the same read for its error message, so it needs the same switch.

The logic stays the same. Language is still read when the callback runs, not captured earlier, so a change made mid-flow is still picked up. The alternative, keeping the field internal, leaves the view model's state open to writes from anywhere in the module.

A test should check both branches: with the language set to MYANMAR the Myanmar message comes back, and otherwise the English one does. Once _language is private, compiling the project is the main check that no other caller still reaches it.